Using the last potion of a stack in the bag restores the wrong amount. If it is the last one of a row other than the first, the HP or MP gained matches the first row's potion, not the one actually chosen. For example, the last second-row MP potion should give 100 MP but gives 50. Each potion should always restore what its own row promises, whether or not it is the last in its stack.

In the HP and MP cases of the bag handler, the potion is spent with useItem on the row held in menuState[4]. The amount, (i + 1) * 100 for HP or (i + 1) * 50 for MP, is then looked up through visibleItemIndices[menuState[5]]. When the stack runs out, useItem sends the cursor back to row 0, which is probably what menuState[5] tracks. So by the time the amount is computed, it points at the first row. While the stack still has items the two indices agree, which is why the bug only appears on the last one. The fix is to read the amount from menuState[4], the same row useItem was given, in both cases. Moving the lookup before useItem would also work, but keying both on one index keeps them from drifting apart. I'll still check that visibleItemIndices is not rebuilt inside useItem, since a rebuild would shift rows under menuState[4] as well. I'll add a comment saying why menuState[4] is used.

The existing test only ever uses row 0, so it cannot catch this. The test helper needs to pick a row. A new case should give a single second-row MP potion, set MP to 0, use that potion, and expect MP of 100 with the stack at "0".